When favouriting or unfavouriting a coach on the timing-train coach screen fails, whether from a network error, a server error code, or an unparseable response, the checkbox is flipped back. That flip fires the collect/uncollect request again, so one failed tap can send an extra, opposite request and leave the favourite state wrong. On failure the checkbox should simply show its previous state again, with no further request.

Right now the activity is the checkbox's OnCheckedChangeListener, and isCollect(path, ischeck) sends the request. In onFailure, in the non-success branch of onSuccess, and in the JSONException catch, it calls mcollect.setChecked(!ischeck). The JSON branch spells this as !ischeck ? true : false. setChecked notifies the listener, and the listener probably calls isCollect again with the reversed flag. So the rollback turns into a new opposite request. If that one also fails it rolls back again, which can bounce back and forth and show repeated loading dialogs.

I'll add a small private helper that detaches the listener, sets the checked state, and reattaches this activity as the listener. Then I'll use it in all three failure paths. Adding a "suppress" boolean field would also work, but it's extra state that could leak if a path forgets to reset it. Swapping the listener keeps the fix local. The success path stays untouched, since there the checkbox already matches what the user chose. CoachDetailActivity has the same pattern and needs the same helper, and other activities with a collect checkbox probably need a look too. A test should check that a failed collect, whether from HTTP failure, a non-success code, or bad JSON, restores the prior checked state and sends exactly one request.